SDKHelper has a few readability problems. isInitSDK uses a nested ternary whose middle branch returns 0 either way, so it hides that only status 1 counts as initialized. The "Dot" SharedPreferences are opened with a bare 0 for the mode. The code should say what it means without changing behavior.

isInitSDK reads QKManager's init status and returns 1 when it equals 1. For status 2 it returns 0, and for anything else it also returns 0, so the status-2 branch adds nothing. I'll collapse it to a single ternary that returns 1 for status 1 and 0 otherwise, and update the comment to match. The result is the same for every input, so callers see no difference. A test should still check that status 1 gives 1, and that 2, 0 and some other value each give 0, so any later special case for 2 has to be added on purpose.

In finishReport and dot, getSharedPreferences("Dot", 0) passes a literal. Context.MODE_PRIVATE has the value 0, so naming it keeps the same file and access mode and makes the intent readable. The "isReport" key and the commit behavior stay as they are. In the same spirit, PermissionActivity's raw 23 becomes Build.VERSION_CODES.M, and its redundant inner SDK check goes away.